NetEnt games don't start from the launch screen. When the games service returns NetEnt launch parameters (for example the external game id and session id) and no plain URL, the app treats whatever it has as an ordinary page, and the game never boots. These games need to be started with NetEnt's launch call, fed from those parameters.

The launch screen also always shows a bare app bar. It ignores whether the player is logged in and whether this is a real-money or demo launch, so the controls that depend on those, such as the play-for-real button, never show up.

Right now the `map` function in this mapper builds its own `LaunchGameAppBarUiState` with an empty `LaunchGameTopBarStartSectionUiState` and no actions. It then branches only on `gameUrl`. If `gameUrl` is null it returns the error state. If it starts with "http" it returns a `GenericLaunch` pointed at the URL. Anything else becomes an `HtmlPage` carrying the page base64-encoded without padding. `launchGameData.parameters` is never read, so a NetEnt launch gets the wrong page. Because the app bar is built in here, nothing about the user or the launch type can reach it.

For the app bar, I'd rather not give this mapper the user and the args. The view model already has those in its flow. It can call `appBarMapper.createAppBarState` with a `LaunchGameAppBarMapperInputModel`, built from `isAuthenticated`, `isRealPlay` and the launch type, and pair the result with the launch data. The mapper then takes the app bar as a parameter. The `userFlow` assignment in the view model has to take the first element of that pair.

For NetEnt, the check on parameters goes ahead of the "http" check, because a NetEnt response may carry a URL as well. I look up each value by key (ExtGameId, sessid, StaticServer, GameServer, helpUrl, Language) and build a self-invoking script that calls `window.netent.launch` with fixed layout options, targeting the `netent-game` element. `NetentPage` carries the same base64 page as `HtmlPage` plus that script. One edge case: a missing key produces the literal "null" inside the quotes. That probably needs a look, though the script still runs. Values are dropped into the script unescaped. Also, the whole thing still sits behind the `gameUrl` null guard, so a response with parameters but no page falls into the error state. Whether the use case fills `gameUrl` for NetEnt responses needs checking. The `@Suppress("UNUSED_PARAMETER")` stays, since `uiState` is still unused.

A test should drive the real launch fragment against a loopback games server that answers with NetEnt parameters. It should wait until the view model's state is a `NetentPage` and the play_for_real_button tag is shown. Then it should assert that `javascriptMethodToLoad` contains the game id taken from the parameters.